The ASR engine no longer lines up with its base class. It still reads a result holder field that the base calls differently. Its overrides use names the base is dropping. Some names say the opposite of what the method does: a method called `isRunning` actually starts recognition. Several error and cancel paths pass a grammar-loaded value to the method that reports results to the service.

I want the engine to follow the base class's names and to reset its state correctly on those paths. Other driver-mode components, such as the new Halo service client, also need a way to end or cancel a session, ask whether SMS dictation is active, and record whether the local engine has finished initialising.

Today the engine keeps its results in `asrResult.commands` and `asrResult.results`, but the base class stores the holder as `resultHolder`. The base constructor now makes sure `commands` exists rather than `results`. So every place that clears, fills or reports the command list has to use `resultHolder`. That covers `processLocalResult`, the music and cloud-POI paths, fuzzy saving and the cloud listeners. Otherwise the engine reads a field the base no longer exposes. The base `notifyServiceByRecResult` now also checks `resultHolder.results` instead of a fuzzy list, which matches what `saveFuzzyResult` fills here.

The overrides must follow the base's renames. `isRunning` really starts recognition for the current scene: its own log line already says "startRecognition()". So it becomes `startRecognition`, with the same background and flags[5] guards. `isRecognizing2` becomes `isRecognizing`, and `startWakeUp2` becomes `startWakeUp`, including the `super` call. `startRecognition2` is really the hook that runs after a wakeup has started, so it becomes `onWakeUpStarted`. The navigation check in the wakeup dispatch uses `navi`. I still need to confirm that this is what the base or the enclosing code now calls that field. The base also swaps `isWakeupActive` for `startMusicBargeIn`, so this engine's implementation of that needs a look too.

The error, timeout and cancel paths are the real bug. In `handleHybridCloudTimeout`, the speechStatus 1 branch, the flags[6] stop path, cancel, both local onError listeners and the cloud-result path, the engine calls `notifyServiceByRecResult(getGrammarLoaded())`. That routes a reset through the result reporter, when all these paths want is to restore state before they post their own 4100 error or process the cloud result. I'll give them `resetState(getGrammarLoaded())` instead, which is probably provided by the base. The paths that report real commands keep calling `notifyServiceByRecResult(resultHolder.commands)`. I could have overloaded `notifyServiceByRecResult`, but that keeps two unrelated jobs under one name, which is the confusion I'm removing.

Outside components need small package-level entry points, so they don't reach into engine internals:
- `endRecognition` calls `stopAsr` only while `stopped` is false, so the end message goes out at most once even if it is called twice.
- `isSmsMode` checks for the "sms_body_reinput_screen" scene.
- `isSmsRecognizing` returns `getNeedSendErrorMsg`, which cancel sets to false, so it reads false after a cancel.
- `cancelDictation` guards against a null `smsDictation`.
- `cancelLocalRecognition` forwards to `voconRecognizer.cancelRecognition`.
- A `voconInitialized` flag with a logging setter records the local engine's init state. Nothing in this class reads it yet.

The base's `stopAsr` becomes public so the registry side can call it too.

Elsewhere, `HaloAsrEngine` is moving to `resultHolder` as well, and it renames `setServiceHandler` to `bindHandler`. Callers of the renamed methods across the project need updating, and that needs a search.

Tests should pin down the following:
- `startRecognition` returns false while the app is in the background.
- In audio auto-test mode with no wakeup record file, `startWakeUp` returns true and queues one 4128 message 100 ms later, after removing any earlier one.
- A second `endRecognition` sends no second end message.
- `cancelDictation` is harmless when `smsDictation` is null.
- After construction, `resultHolder.commands` is non-null.
- In the two navigation scenes, a non-empty `results` list with empty commands still sends a result message, not "no result".